Several tank behaviours misbehave. Tapping near a back-row item opens its info screen even beside where it is drawn. Food is mishandled: when the first food item is removed, the one after it is skipped, and fish still swim toward food that is already eaten or gone. The panel's sounds also keep holding player resources after it is cleared. Touches, feeding and cleanup should match what the player sees.

In the food loop, after a food item is removed at index i, the code decrements i only when i != 0. When the item at index 0 goes, the next item probably shifts into slot 0 and the loop's increment steps past it unchecked. Decrementing unconditionally fixes this, since the increment brings i back from -1 to 0. The feeding thread starts, then waits on getHolder(). By the time it gets the lock, the food may already have been eaten or expired. So at the top of the synchronized block I check that _foodItems still contains foodItem and return if it does not. Checking inside the lock, rather than before starting the thread, keeps the check tied to the state the swim loop actually sees.

For hit testing, the test uses the full bitmap size. My understanding is that onDraw draws _itemsBack at half size, so for those graphics I halve fishWidth and fishHeight and leave the other layers as they are. clearPanel only nulls the three MediaPlayers, so I release each one that is not null before nulling it. A test should place a seaweed at the back and confirm that a tap at three quarters of the bitmap opens nothing, while a tap at one quarter opens ItemInfoDialogue.